The main-page fragments and adapters read the night-mode state in several different ways. This fragment uses `isSkinMode`, others use `isNightMode` or `NightMode.getInstance().isNightModel()`. So the search-bar text colour can come out wrong, or can disagree with sibling fragments. Every caller should read the same night-mode flag, so that the search text is color_99 at night and black_p20 by day, consistently.

In this fragment, the scroll-blend path and the reset path both choose the search text colour from `NightMode.SingleHolder.INSTANCE.isSkinMode`. If it is set, they use color_99; otherwise they use black_p20. The scroll path then blends that colour with white_p60 by `v`. The comment above it describes this as "the night skin". Other fragments make the same choice through `isNightMode` or through `getInstance().isNightModel()`, so there are three ways to ask one question. The accessor names are being unified on `NightMode.SingleHolder.INSTANCE.nightMode`. If this fragment kept `isSkinMode`, it would either stop compiling or keep reading a flag the rest of the app no longer uses for this decision.

I am only swapping the field read in both places. The colour choices, the blend and the drawable resources stay the same. The comment still says "night skin", which probably still fits well enough. It is also a good moment to grep for any remaining `isSkinMode`, `isNightMode` or `isNightModel` references in the files not covered here.

A test should toggle `nightMode` and check that `searchKeyword` gets color_99 when it is true and black_p20 when it is false. It should check this after the reset path, and also at the end state of the scroll blend. I have not confirmed which end `v` == 0 or `v` == 1 corresponds to, so the test should look that up rather than assume it.